The GraphQL operation classes in app.chat.graphql, including DeliveredMutation, import Apollo types under short, unclear aliases such as n_2, e_2 and i_2. This makes method signatures like serializeVariables and adapter() hard to read and review. They should use the real Apollo names (Adapter, JsonWriter, CustomScalarAdapters). Runtime behaviour must stay exactly the same.

DeliveredMutation imports Adapter as n_2, JsonWriter as e_2 and CustomScalarAdapters as i_2. Its overrides are declared in those terms: serializeVariables(writer: e_2, customScalarAdapters: i_2, …) and adapter(): n_2<DeliveredData>. The aliases carry no meaning, so a reader has to check the import block to learn that the writer is a JsonWriter. I plan to drop these three aliases and spell out the real type names in the imports and the signatures. An alias only renames a type, so the overrides still match the Apollo interfaces and nothing changes at runtime. I am leaving the Mutation as r_2 alias on the class header alone for now, because the same alias appears in the sibling operations and should be renamed everywhere together, not here alone.

The one thing to check is name clashes. If something in app.chat.graphql or the wildcard-free imports already declares Adapter or JsonWriter, the unaliased import could resolve ambiguously. I need a quick look at that. ReadMutation, ActiveMutation, WidgetConfigQuery and NewMessageSubscription get the same cleanup, and the other operations drop the e_2 and i_2 aliases, so the package reads more consistently. A test should pin down that serializeVariables still writes "time" and then "conversationId" with the same values, and that adapter() still returns DeliveredAdapter.obj(false). A clean compile also proves the overrides still match.